When a coroutine making an API call through the retrying helper is cancelled, the cancellation is swallowed. It is logged as an error and returned as a generic failure result. Cancellation should propagate normally so that cancelled work stops and no bogus errors get logged or shown.

The retryingApiCall helper wraps the suspend block in a try with several typed catches. ConnectException is logged and turned into CustomResult.Error(1500, cause). A final catch-all on Exception calls ErrorLogger.logError and returns CustomResult.Error(1400, cause). In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch-all traps it. The coroutine then keeps running with an error result instead of unwinding, and every cancellation is reported as an error.

The fix is a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It sits just before the generic Exception catch so the ordering matters. The typed network catches above it are unaffected because they are unrelated types. Rethrowing is better than checking the exception type inside the catch-all, because it keeps each case explicit. A test should cancel a job during a call and assert that it ends cancelled, with no Error result and no logError call. The test should also confirm that an ordinary exception still yields code 1400.